On the Opay withdraw screen, the withdraw button can stay stuck disabled after a tap that sends no fee request, for example when a quick second tap is ignored. Editing the amount also clears the busy state while a fee request may still be running. The button should recover whenever no request goes out, and only then.

In the click handling for the withdraw action, the code probably marks the screen as loading and disables the button before deciding whether to call Api.opayWithdrawFee. Two paths return without making the call: the RapidTapGuard.isRapidTap() early return, and the else of the enclosing check. On both, loading stays set and the button stays disabled. Today the only thing that clears loading is the amount text handler, which resets it on every edit in both of its branches. That hides the stuck state once the user types, but it also drops the in-flight guard while a fee request is pending.

I will reset the state where a path ends with no request: set loading to false and call setButtonState(stateEnabled) in the rapid-tap return and in the outer else. I will also stop the text handler from clearing loading. That leaves clearing after a real request to the fee response handling, which I still need to check does it on both success and failure. Tests should cover three cases: a rapid double tap leaves the button enabled, the outer-else path re-enables it, and editing the amount mid-request does not allow a second fee call.